The shared callback listener used by the number-picker dialogs and popups is becoming a base class instead of an interface. Every anonymous listener across the smart-controller, timer, air-set and light screens must keep compiling and keep receiving the selected position exactly as it does now.

Today the control-switching picker in SmartControllerMainActivity builds its DialogWithSelectNumber callback as `object : SimpleOnCallBackListener` with no constructor call. That is interface-implementation syntax. Once SimpleOnCallBackListener is a class, Kotlin rejects this form and requires the supertype constructor to be invoked. So the only edit here is adding the empty constructor call. The overridden callBack(position) body stays untouched, and subControl is still left as it was when the control changes. I could keep an interface and add a separate base class instead. That would also force every caller to switch types, so changing the type itself and fixing each object expression is simpler.

The class probably needs an accessible no-argument constructor and must be open or abstract. Whether it is Java or Kotlin still needs a look. Every other anonymous implementation in the project needs the same adjustment, including the timer-set activities, AirSetActivity, SmartController3Dialog and PopWindowWithDeviceInfo in LightRGBCWActivty. A test should confirm the project builds and that choosing an entry still calls callBack with that index.